When a membership cart is submitted, the quantity sent for each product is wrong. The order the server creates ends up with quantities that do not match what the user put in the cart. Each line should carry the quantity the user chose.

Right now submitCart writes each product's productId and then its count field into the 80_40 packet. The cart does not store the chosen quantity in count, though. The comment I'm about to update says count, but I think the cart puts the quantity in ProductInfo.type, and the creation path in CreateOrderListener is probably where that happens. So count is likely stale or zero, and the server receives the wrong numbers. The simplest fix is to write product.type as the int for each item, and to document that choice in the method comment so the next reader doesn't "correct" it back.

The other option would be to change the cart so it fills count, and I'd prefer that on naming grounds. But the cart code and other users of ProductInfo may already rely on type holding the quantity. That still needs a look before I'd move the field. The packet layout is unchanged: the long id followed by an int for each product. A test should build a cart whose type and count values differ and check that the int written after each id equals the type value.